When a student has no groups, opening their profile shows the "no group" empty message straight away. The parents section is hidden, even though the parents tab is selected and the student has parents. The parents should show on the default tab. The empty-group message should appear only once the user switches to the group tab. Teachers currently cannot see a student's parents at all in this case.

Today the code that handles the loaded profile has a branch for when the group list is null or empty. That branch unconditionally hides parentsLayout and groupDetailsView and shows emptyText, no matter which tab is active. So for a student with an empty "group" array, the parents populated just before are hidden on first load. I plan to make that branch apply only when the group tab is the one showing. The screen already marks the selected tab by the button's text colour, so I check whether groupDetailsButton's current text colour equals btn_purple. I prefer this to adding a separate tab-state field, because it keeps the check consistent with how the tabs are already toggled. That assumes purple does mean "selected", which I still need to confirm in the click handlers. I also reset the father, mother and guardian layouts to GONE before the parents loop, so types that are absent don't linger from an earlier bind.

The test should load a student whose only parent is a mother (type 12) and who has no groups. On load it should check that parents_main_layout is visible, contains her name, and that txtEmpty is gone. After clicking show_GroupDetails it should check that txtEmpty is visible and shows the no_group string.